When the dashboard is opened from the comments filter flow, it should be the customer dashboard. That is the screen whose summary rows open the cart, orders, notifications and tickets sections under their titles, and whose refresh reloads the signed-in user's details and counts. Today the flow builds a different, generic dashboard screen wired to a general actions object. Users should land on the customer dashboard, with back and refresh still working.

Right now CommentsFilterBuilder keeps a DashboardActions in its dialogFactory field and takes one in its constructor. In the dashboard path it builds a DashboardScreen from the activity, those actions, a TaskRunner and a MethodRef. It then renders that screen with mode 3 and hands screen.scrollView to the navigator. The screen itself is the wrong one. The customer dashboard needs a RequestRepository, whose open(slug, title) is what its summary rows call, so the builder's dependency has to become that type.

I want to keep the builder as thin as it is, so I'll give CustomerDashboard a convenience constructor taking (activity, repository, back, refresh). It wraps back in a DashboardNavigator and adapts refresh to a RefreshListener. That lets the existing TaskRunner and MethodRef slot straight in, without the builder knowing about either type. The field keeps its name dialogFactory, and the constructor parameter keeps its name too, to limit churn. Only the types change. The initial render call stays the same apart from the class. Every caller that constructs CommentsFilterBuilder now has to pass a RequestRepository, which needs a look elsewhere. The refresh work belongs in a separate task that fetches /v1/me/dashboard and drops stale replies via isCurrentPage. A test should check that scrollView reaches the navigator, that refresh triggers a reload, and that a stale index skips rendering.